Three junior English extras misbehave. In the word-by-word sentence view, possessives get mangled: "The students' books are James's." should read back exactly, but the apostrophe lands in the wrong place or stray letters appear. In the daily sentences list, one day failing to load should not hide the days that did load; the list should skip that day and keep going. On the word page, opening a related phrase that has no pronunciation should show the phrase with empty phonetic fields, not junk or a broken screen. Each fix needs a regression test.

The apostrophe problem starts in how words are cleaned before punctuation is stripped. Straight and curly apostrophes are swapped for a marker made of a run of the letter s, and then swapped back. When a word already ends in s, as in "students'" or "James's", the marker merges with the real letters. Replacing the run back to an apostrophe then matches too early. "students'" probably comes back as "student's", and "James's" as something like "Jame'ss". The adapter comment even admits that any text already holding the marker run becomes an apostrophe. I will use a marker of one character that is neither a letter nor punctuation, so it cannot merge with nearby letters. While in the adapter I also want to fix the doubled startpos increment after an added space. That increment pushes span offsets one character too far for each space.

The test for this opens EnglishDetailActivity with a one-sentence lesson holding both kinds of possessive, Chinese shown. It asserts the whole text of enTextView, including the spacing the view puts between words. A check on the full string catches a moved apostrophe and also any extra or missing letter. The sentence view probably shares the word-splitting logic with the adapter, but I still need to check that both paths use the new marker.

For the daily sentences, the list loads several days in a row. When one request fails, the days that did arrive should still show in date order, and the failed date should be skipped. I need to look at how the loader gathers its results. Today it probably drops the whole batch, or stops at the first error. In the test I will wrap the "/dsapi/" route so that only yesterday's date returns not-found and every other date goes to the normal handler. That probably depends on server.route returning the handler it replaces, which I still need to confirm. The assertion is that position 1 in the list shows the day before yesterday. A finally block puts the original route back so other tests are not affected.

For the word page, tapping tvAbout1 starts a fresh TranseDetailActivity for "first name". A phrase like that has no British or American phonetic, and the screen should show the phrase with both spelling views empty. The current code probably writes a missing field straight into the views as "null", or fails on it. I will make missing pronunciations come out as empty strings. The test taps the related word, waits for the next activity, builds it, and checks wordView, wordSpellView and wordUsSpellView.

Some other tests need small updates too. The web views now appear to receive their page data Base64-encoded. The study and Chinese explanation tests must therefore decode getLastLoadData().data before looking for their text. The reader and book tests that come with these changes cover related ground: a player that cannot bind yet, a lesson with no text file, offline book selection, and refused storage.